In the history record list, the click handler that opens a drama depends on a callback class whose name, HistoryRecordPresenter$1, contains a dollar sign and says nothing about its purpose. It also reaches the activity through a field named this$0. This makes the code hard to read and search. I want a clear, descriptive name for the callback and its reference back to the drama callback, with the click behaviour unchanged.

The adapter's click listener returns early when ClickThrottle.isFastClick() is true. Otherwise it casts HistoryRecordAdapter.this.callback to HistoryRecordPresenter$1 and gets the BaseActivity through listener.this$0.activity. It builds an Intent for DramaApiDetailActivity with "key_drama" and "key_drama_index", then starts it through DeviceUtils.startActivity using that activity's mContext. HistoryDramaCallback creates the callback with new HistoryRecordPresenter$1(this), so this$0 holds that HistoryDramaCallback. Neither name tells a reader what the class or field is for.

I am renaming the class to HistoryRecordOpenCallback and the field to dramaCallback, and keeping the scope to renaming only. I could also drop the cast by widening the adapter's callback type, but that changes the adapter's contract, so it is outside this rename. The class declaration, the import and construction in HistoryDramaCallback, and the import, cast, comment and both field reads in the adapter all have to move together. Any other reference to the old class or field name still needs a search across the project. A test should check that tapping an item launches DramaApiDetailActivity with both extras set from the drama, using the context of the HistoryDramaCallback's activity, and that a throttled fast click launches nothing.